Resumed downloads in the Downloader class fail or corrupt the file. After a dropped connection, later retries cannot write because the output file is already closed. When a server ignores the range request and sends the whole file, the bytes land wherever the file pointer happens to be instead of at the start. Progress compares bytes written since the start of the file against only the remaining length, so it runs past 100%. Calling setDownload(false) from another thread may not stop the copy loop. Retries should actually resume, the file should end up correct, progress should be accurate, and stopping should work.

Today each attempt opens a connection and seeks `rs` to `startPosition` only when `startPosition` is non-zero and the reply is 206. A 200 reply never seeks, so it writes from wherever the pointer was left, which after a failed attempt is partway into the file. The finally block closes `rs` after every attempt, so any retry after the first writes to a closed file and fails. `fileSize` is `getContentLength()`, which for a 206 is the length of the remaining range, while `downloadSize` starts at `startPosition`, so the two are in different units. `isDownload` is a plain boolean read in the copy loop and cleared by `setDownload(false)`, so the change may never be seen.

I compute one `offset` per attempt: `startPosition` for a 206 and 0 otherwise. I always seek to it, so a retry writes over whatever an earlier attempt left. A 200 reply is the whole file, so writing it from 0 is correct even when the caller asked for a range. I add `offset` to `fileSize` only when the length is known, so -1 still means unknown, and I start `downloadSize` at `offset`. That makes both values totals for the whole file. I considered leaving `fileSize` as it is and starting `downloadSize` at 0, but callers probably expect progress against the whole file, and totals keep the meaning the same for 206 and 200 replies. I make `isDownload` volatile.

For closing, I track whether the copy loop ran to its end, either completed or stopped, and close `rs` only then or when `maxTry` is 0. Early `continue`s and exceptions leave the file open for the next attempt. The last attempt still closes it, so the caller still must not use `rs` afterwards. Tests should cover these cases: a failure on the first attempt followed by a successful 206 retry, which should produce correct bytes; a 200 reply to a range request, which should write from 0; progress that reaches the full size rather than more; and a stop from another thread that ends the loop.